The headset-plug and SCO-state handling in AndroidDeviceManager is hard to read. It uses a local called `hasMic2` and a bare `case -1` for the Bluetooth SCO error state. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In the headset plug handler, `hasMic` holds the raw intent extra. The derived boolean is called `hasMic2`, which says nothing about how it differs from the raw value. It is true unless the extra equals `HEADSET_PLUG_NO_MICROPHONE`, so a missing extra (-1) still counts as having a microphone. I want to rename it `hasMicrophone` and use the new name in the `logD` line. The logic and the log text stay as they are.

In the SCO state switch, `case -1` only makes sense because of the comment above it. AudioManager already defines `SCO_AUDIO_STATE_ERROR`, whose value is -1, so the label should use that constant. The compiled switch does not change. I could keep -1 and rely on the comment, but that is the magic-number style being cleaned up elsewhere: SDK version checks become `Build.VERSION_CODES` values and effect results are compared with `AudioEffect.SUCCESS`. No new test is needed beyond checking that the error branch still calls `scoTimer(false)` and `stopBluetoothSco()`.